In the transaction flow list, a row whose source isn't one of the recognised payment types gets the default icon but can keep the name of whatever row last used that recycled view. Such rows should show no name, so the list never shows another merchant's source.

In getView the adapter reads type_source from the MerchantBean. For each known source it sets both iv_flow_icon and tv_flow_name; the last of these is the union-pay case, which sets the name to "银联". The final else only sets the moren drawable and never touches tv_flow_name. Because the ViewHolder is reused, that TextView keeps whatever text an earlier row gave it. So an unknown source can appear labelled as, for example, Alipay. The fix is to clear the name in that else branch, so every path writes both views.

I'm clearing it with an empty string rather than hiding the view. That matches the fee-text handling in the credit card stage adapter, and hiding would also need the other branches to make the view visible again. The comment saying type_source must be non-null still holds, and I'll extend it to say unmatched sources get no name. A test should bind a known source, then rebind that same view with an unmatched source, and check the name is empty and the icon is moren.